The migration steps in app.db.migration use parameter and import types with unclear names, such as z_2 for the realm and j2_2 for the schema. This makes MultiVersionMigration and its sibling steps hard to read and check against Realm's documented migration API. The realm parameter should be typed as DynamicRealm and the schema parameters as RealmSchema, consistently across all migration steps. Migration behaviour for every version must stay exactly the same.

Today MultiVersionMigration.migrate takes a z_2 and reads a z0_2 schema from realm.n. It then branches on the version field: cases 0 to 4 are explicit, and everything else, including negatives and values above 4, falls to the default. updateCheckListTemplate, updateChecklist and updateItem each take a j2_2 and switch on the same version. My plan is to replace the z_2 import and parameter type with DynamicRealm, and the j2_2 ones with RealmSchema. I am deliberately leaving the z0_2 local and the realm.n access alone. Renaming those would widen the scope, and it needs its own check of what z0_2 actually is. SchemaUpgradeStep's comment already says z0_2 must be assignable to the schema parameter type, so passing it to RealmSchema parameters has to keep compiling. That needs a look rather than an assumption.

Because migrate carries @Override, the MigrationStep interface probably has to change its signature to DynamicRealm at the same time. Every implementer then has to move with it, or the build breaks. That includes SchemaUpgradeStep, VersionUpgrade, DocumentFilterMigration, TaskCountMigration, UserFieldsMigration and DocumentSchemaMigration. AreaTempMapper and the code using h2_2 get matching readable names too. No switch logic or null checks change. A test should run each migration starting from versions 0 through 4, plus a negative value and one above 4. It should confirm that the resulting schema is identical to the current behaviour, with the build compiling being the first gate.